QueuePersister's load method takes its callback as a local single-argument function type that returns a local Unit type. Kotlin callers pass standard Kotlin lambdas, so the signatures do not line up. The callback should use Kotlin's standard function and Unit types, matching the rest of the codebase.

Right now load(Context, OneArgFunction<? super QueueInfo<MediaSourceInfo2>, Unit>) refers to OneArgFunction from functions and Unit from core. Other classes use their own aliases, such as callback.OneArgFunction, lambdas.OneArgFunction or core.UnitValue. So the same idea is spread over several incompatible types, and a Kotlin lambda cannot be handed in directly. Swapping the imports for kotlin.jvm.functions.Function1 and kotlin.Unit fixes that at the source. Wrapping or adapting at each call site would keep the duplicate types alive.

The method body only uses the parameter as a callback, so no logic changes. The prefs lazy init and the reading of position, seek and modes stay as they are. MediaSourceLoader's load signature has to match, and other implementers and callers probably need the same change, so they still need a look. The Function1 and Unit swap already runs through the adapters, click listeners and lyrics consumers. A test should show that load still delivers the same QueueInfo to a Kotlin lambda, including when the card id differs and both lists stay empty.